In the wallpaper cropper screen, the crop view is set up through four methods named only `a` and `b` and `c`. Nobody reading the activity can tell what each call does. The calls should say what they do: load the source bitmap, lock the aspect ratio, set the crop size and reset the crop frame. Setup behaviour must stay exactly the same.

Right now `WallpaperCropperActivity` loads a bitmap and then calls `cropView.a(bitmap)`, `cropView.b()`, `cropView.a(width, height)` and `cropView.c()`. The width is `ScreenInfo.widthPixels * 2` and the height is `ScreenInfo.heightPixels`. The two `a` overloads are told apart only by their parameter types, and `b` and `c` give no hint at all. My reading is that `a(Bitmap)` sets the image, `b()` fixes the aspect ratio, `a(int,int)` sets the crop dimensions and `c()` resets the frame. I need to confirm each of these against the crop view's method bodies before naming them. I will rename them `setSourceBitmap`, `fixAspectRatio`, `setCropSize` and `resetCropFrame`.

I am renaming rather than adding wrappers over the old names so that the cryptic API does not linger. This is a pure rename. The call order and arguments stay the same, because the frame reset depends on the size set just before it. The crop view class's method declarations have to be renamed too, and I need to search for every other caller of these methods, probably including the radio group's check listener. A test only needs to confirm that the crop frame still starts at twice the screen width by the screen height.